The BaseActivity hook that subclasses override to look up their views is called initData2, which says nothing about its purpose and reads like a leftover. Rename it everywhere so the name says it binds views, making the init order comments and overrides easier to follow.

Today BaseActivity declares an empty protected initData2, and each activity overrides it, calls super, and fills its view fields with findViewById. This reset-password screen is one of them: its initAll runs attachContext, then initData2, then initView, and then the countdown and listeners, and its doc comment explains that order in terms of initData2. The name hides the fact that the method only binds views. That is why the ordering comments need to spell it out every time.

I will rename the base hook to findViews and update every override, super call, initAll/init caller, and comment at the same time. Any subclass left on the old name would fail to compile, because its initData2 carries @Override and no longer overrides anything, so the annotation should catch missed ones at compile time. I still need to look through the other activities for leftover references. Behaviour does not change: the call order and the bodies stay the same. A build that compiles cleanly is the main check. A smoke test could assert that the views are non-null after initAll.